Each import line is padded with a space before every semicolon, but that padding is written out twice: once for the tokenizer and once for the echoed error line. The two copies could drift apart. Padding should happen once, so the fields that are parsed and the text that is echoed always come from the same line.

Right now the loop prints the raw line and builds the StringTokenizer from its own slog.replaceAll(";"," ;"). It then computes the same replaceAll again into pom and assigns that to slog, which is the text later echoed as the error line. The result is the same today. The problem is duplication: if someone changes the padding rule in one place and not the other, the columns matched to formula[i] would no longer match the echoed text. The fix is to pad once into slog and build the tokenizer from slog afterwards, delimited by ";". I keep the System.out.println of the raw line before the padding, as it is now.

The same duplicated pattern appears in the sibling importers (Mp25p14_1 and Mp25p19_1 among them), so they should all get the same edit and comment. A test should check that a line with empty middle fields still gives one-space tokens in the same positions. It should also check that the echoed error line equals the padded text.